The account settings screen no longer matches the current methods on its account request and share helper classes, and the same mismatch exists at many other call sites. Each call needs to point at the method now offered, so the project builds and binding and teardown keep working.

Right now the third-party bind flow calls requestBindThird on thirdLoginRequest. The callback updates the state fields only after the server confirms. In onDestroy, the screen calls release on shareHelper before super.onDestroy and then sets handler to null. The other call sites that move with this one follow the same pattern. In each case a caller uses a method name that no longer matches what its class offers. Examples are followUser becoming follow, getStartAd becoming getStartAds, and trackAd becoming trackAdClick while trackAdClick becomes trackAdvertCount.

I will change only the method each call targets. The arguments, the callback body and the order in onDestroy stay as they are. Adding wrapper methods under the old names would keep two names for one thing, so I won't. I still need to check that dismissProgress on the share helper does enough teardown to replace release. I also need to check that thirdPartyLogin handles the delete flag the same way for unbinding. A test should bind and unbind an account and confirm the UI changes only on success.